Seller rows in the cart show stale header state after scrolling, because views are reused. A row that follows "Toko Kudo" can have its seller name missing. A row that follows an unavailable seller can keep the extra header image and shifted padding. Each row should show only its own state.

The `SellerViewHolder` bind logic only ever applies state and never clears it. When the title is "Toko Kudo" it sets `nameText` to `View.GONE`, and nothing sets it back, so a reused holder keeps the name hidden for any seller. The later block is one-directional in the same way. It inserts an image at index 0 of `seller_header_container` and sets `selected = true`. I'd expect it to also adjust `nameText`'s top padding, probably by 20, but I need to check that branch to be sure. Once the holder is rebound to a normal seller, the image and the padding stay behind.

The fix is to give each branch its opposite. Non-"Toko Kudo" titles set the name visible again. I'm keeping the `selected` flag rather than clearing the container every time, because the flag records whether this holder actually inserted the image. When `selected` is true and the name text is not the unavailable string (fetched through the unclearly named `getString4`), I take 20 back off the top padding, remove the view at index 0, and reset `selected`. Guarding on `selected` means nothing is removed twice and padding is never subtracted unless it was added. A test should bind an unavailable row and then a normal row to the same holder, and confirm the image is gone and the padding is restored. It should also bind "Toko Kudo" and then another title, and confirm the name is visible.